The coupon screen refers to its root container through `R.ViewIds.fl_root`, which is not how Android resource IDs are normally accessed. View IDs across the app should go through the standard `R.id` class, so the screen compiles and binds correctly against the generated resources.

MineCouponActivity binds its FrameLayout with a ButterKnife @BindView pointing at `R.ViewIds.fl_root`. It uses the same reference when it replaces the routed "mineCouponFragment" into the container. The generated binder, MineCouponActivity_ViewBinding, also looks the view up through `R.ViewIds.fl_root`. A resource class named `ViewIds` is unclear, and the standard generated accessor for view IDs is `R.id`. Other screens use the same `ViewIds` pattern, including ModifyPhoneActivity, MMZTeacherActivity, MsgFragment, view holders and CMS views, so I am switching them all to `R.id` together rather than adding an alias class.

In this activity, both the field binding and the fragment transaction target need to switch, and the binder has to agree with them. Otherwise findRequiredViewAsType could resolve a different ID and throw. Behaviour should stay the same: same container, same tag. A check should confirm the activity inflates, that flRoot binds, and that the fragment can be found by its tag afterwards.